The layout scaling helpers in the calendar activity hold the screen's width in dp in a local variable called `density`. In the height helper, the screen's height in dp sits in a variable called `densityWidth`. Both names are misleading. Comments have to warn readers "despite its name" about what the values really are. This makes the scaling math easy to misread and risky to change. The wanted outcome is that each of these locals is named for what it actually holds, and that the comments describe the values plainly, with no caveats. Scaling behaviour must stay exactly the same.

Four helpers do the same kind of scaling: scaleLayoutSize, scaleTextViewSize, scaleTextViewWidth and scaleLayoutHeight. Each one fills a DisplayMetrics from the default display and divides a pixel dimension by getResources().getDisplayMetrics().density. Three of them divide widthPixels, which gives the screen width in dp, and store it in a local named `density`. They then multiply the base width by that value over 360.0. scaleLayoutHeight divides heightPixels, stores the result in `densityWidth`, and scales against 736.0. None of these names match the values. Whoever wrote the comments in scaleLayoutSize and scaleLayoutHeight clearly noticed this, since both comments open with "Despite its name". A comment that apologises for a name is a sign the name itself should be fixed.

My plan is a pure rename. I'll use screenWidthDp in the three width-based helpers and screenHeightDp in the height helper. The comments get reworded to state plainly what the value is, and the worked examples stay as they are (1080 px at density 3.0 gives 360; about 411 dp gives a factor of about 1.143, so 200 becomes 228). I considered going further and pulling the repeated metrics lookup into one shared helper that returns width or height in dp. The code clearly invites that, because the same lines appear four times. But that is a structural change, and this task is only about clarity. Keeping each method's shape as it is keeps the change easy to review and guarantees the arithmetic does not change. The deprecated getDefaultDisplay().getMetrics call also stays; replacing it is a separate concern.

For correctness, the renamed variable has to be used in every place the old name was. That means the `scaled` computation in each helper, and in the height helper the division by 736.0. The expressions themselves, the casts to double, the int truncation and the dpToPx calls all stay the same. The names are local to each method, so nothing outside these methods refers to them and no other file needs to change. I should still search the class for other helpers that use the same misleading pattern, because they probably deserve the same rename.

No new test is strictly needed, since behaviour is unchanged. If the scaling helpers are covered, a check that compares scaled widths at 360 dp (factor 1) and at roughly 411 dp against the same expected values as before would confirm the rename is purely cosmetic. The project compiling cleanly would catch any reference left behind.